In the Background view, both places that run an FFmpeg command check the return code against the bare numbers 0 and 255. A nearby comment has to explain that 255 is the library's cancel code. A reader should be able to see from the code itself which outcome each branch handles. The success and failure results of each run must not change.

In Background, each of the two export paths calls FFmpeg.execute, resets statistics through Config.resetStatistics, and then branches on rc. The value 0 sets success to true. The value 255 sets it to false, and so does every other value. Only the comment in the first path says that 255 means a cancelled run. The second path has no comment at all. mobile-ffmpeg's Config already exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. I'll compare against those, which name the outcomes and tie the checks to the library's own definitions. I'll also cut the comment down to the point that still needs saying, that a cancel fails like any non-success code.

I'm keeping the separate cancel branch even though it gives the same result as the else branch. That leaves a clear spot for cancel-specific handling later and keeps behaviour identical. Folding it into else would lose the visible reason. I'll also sort the Level import into alphabetical order while I'm in the imports. Other files only get comment rewording, so nothing else needs code changes. A test can check that a successful run still reports success and that a cancelled run reports failure, the same as an arbitrary error code.